Tapping the "go to words" button on the home screen with any learning style other than 2 opens the old RefreshLittle3K word screen. The word-review screen is now RefreshWordActivity, and the home screen should open that instead. Otherwise users land on a screen that is no longer the one the app uses for reviewing words.

In HomeFragment's onClick, the btn_go_word branch looks at flag_style. When it equals "2" it starts RefreshFast. Every other value builds an Intent for RefreshLittle3K and passes flag_style, list_pos and the unit number parsed from the text views. The word-review activity is now RefreshWordActivity, so the import, the Intent target and the comment that explains the branching all still name the old class. I am only switching the target class. The extras and the RefreshFast branch stay as they are, so whatever the new activity reads should still line up with what callers send. That is worth checking against RefreshWordActivity's intent handling.

ListScoopActivity also starts RefreshLittle3K through a Bundle, so it needs the same switch. Any other callers of RefreshLittle3K, and its manifest entry, probably need a look too. A Robolectric test should tap btn_go_word with a style other than "2" and check that the next started activity is RefreshWordActivity with list_pos and the unit extra set. A second case with style "2" should check that RefreshFast still opens.